The generated Jce structs bracket their serialization with inconsistently named stream calls: writeTo uses ensureCapacity, and readFrom uses begin in some classes and beginRead in others. Each struct's double-precision flag should be scoped and handed back the same way on both sides, with a single naming everywhere.

Today HCommInfoRsp's writeTo passes _jce_double_precision_ to jceOutputStream.ensureCapacity, which is an unclear name for handing over a precision setting. Its readFrom opens with begin() and closes by assigning getDoublePrecision() back to the field. Some sibling structs do the same work but open with beginRead() instead, so one operation has three spellings. Nested structs probably need the precision state saved on entry and restored on exit, and nothing in these names says they form a pair. I want one symmetric pushType/popType pairing on both streams, so each readFrom reads as push, read fields, pop.

HCommInfoRsp is one of many structs that need the same rename, and the rest of the generated classes have to move to pushType/popType together. The streams also need those methods, which still needs a look. Reading the map itself, tag 0 and optional, stays the same. A test should round-trip a struct with a non-default precision flag nested inside another struct, and check that the outer flag comes back correct after the inner read.